When a poll option contains square brackets, for example "Mango [ripe]", the brackets are lost when the poll is created, so voters see altered option text. The same happens with quiz options, where it can also stop the marked correct answer from matching its option. Option text should reach the server exactly as typed, brackets included.

Right now PollSelectThemeActivity builds the options string by calling optionsArrayList.toString(), which gives "[A, B]", and then removes every "[" and "]" with replaceAll. That strips the list's own brackets, but it also strips any bracket inside an option's text. The cleanup cannot tell the two apart, so the fix is to stop producing the outer brackets at all instead of trying to remove them more carefully afterward. TextUtils.join(", ", optionsArrayList) gives "A, B" directly. The separator is still ", ", the same one toString used, so the server probably splits the string the same way as before. A comma inside an option still cannot be told apart from the separator. That is unchanged and outside this fix, and the comment should say so.

QuizSelectThemeActivity uses the same pattern and needs the same change. There, keeping the brackets also keeps the correct option's text consistent with selectedOptions. The tests should give a poll option and a quiz option text with brackets, such as "Mango [ripe]" and "Blue [sky]". They should check that the poll details screen shows that exact text and that its vote percentage still counts correctly after a vote.